The week view adapter still refers to a calendar day model type even though the calendar screens now treat each grid cell and week row as a form section. While its neighbours use the new model, the adapter's type does not match, so the week list won't compile or bind consistently. It should accept and return the same model type as the rest of the calendar code.

Right now WeekAdapter holds a List<CalendarDay> shared with the caller, exposes getWeek(position), which throws IndexOutOfBoundsException for positions outside the list, and in onBindViewHolder hands each week to WeekHeaderViewHolder.bind. The rest of the calendar code is moving to FormSection: DayGridAdapter, CalendarFragment and WeekFragment all switch their lists and items over, and WeekFragment builds its week lists from CalendarUtils as FormSection. So this adapter has to follow. Otherwise the types clash wherever weeks are passed in, and the element type stops lining up with what its callers produce.

The change is a straight type swap. It touches the import, the field, the constructor, getWeek's return type and the local variable in onBindViewHolder, plus the class comment so it names FormSection. The behaviour stays the same: the list is still shared, so callers still need to notify after changing it. WeekHeaderViewHolder.bind probably needs to take a FormSection as well, and that still needs a look. A test should check that getWeek returns the same object that sits in the list passed to the constructor, and that a position outside the list still throws IndexOutOfBoundsException.